The self-schedule screen and several other screens no longer compile. View lookups now come back as nullable, and the booking-form and auth-hours view models expose their UI state and forms differently than these callers expect. The screens should build and behave as before. A missing required view should fail loudly at setup, not slip through as null.

In SelfScheduleActivity, `findViewById(R.id.self_schedule_progress_bar)` is assigned straight to `progressBar`. That no longer type-checks because the lookup's result is treated as nullable. The same happens in the auth-hours card holders and in VacationRequestActivity. Every one of these views is required by its layout, so I assert non-null with `!!` rather than using safe calls or fallbacks. A broken layout then fails at the lookup instead of somewhere later. Where VacationRequestActivity already uses `?.` on optional click targets, I leave those as they are.

The activity also talks to `selfScheduleBookingFormViewModel` and `authHoursViewModel` through accessors that no longer match. UI state now comes from a `getUIState()` function, so the two `observe` calls use that, still with the shared `uiStateObserver`. The blank `SelfScheduleBookingForm` and `AuthHoursReportForm` are assigned as mutable properties instead of through setter methods. `setDate(today)` stays unchanged. The remaining uses of these view models in this file still need a check for the same mismatch. A test should confirm that selecting a client configuration resets both forms to that client's id and that both view models' states still reach the observer.